Every database method in the user module opens a fresh SQLite helper and a fresh database and never closes either one. The query methods also leave their cursors open. Each call to insert, load or update the user therefore leaves another connection and possibly a cursor hanging. On Android this leaks resources and produces "database not closed" warnings, and over many calls it can cause failures. Each operation should release what it opened before returning, including on the early return when no user row is found.

Right now each method in UserModule builds a helper, opens db from it, creates a DaoMaster and session, and reassigns the db and DAO fields. The class comment says the fields always hold whatever the last call opened. Nothing is ever closed. The insert path calls deleteAll and insert, then returns. The two lookup methods run a query, call moveToFirst, and either return early when getCount() or getColumnCount() is zero, or read an entity with readEntity(cursor, 0). Both branches leave the cursor open. The username and avatar updates run execSQL with the stored uid and return. So every call leaks one helper and its connection, and the lookups also leak a cursor.

Since each call opens its own helper anyway, the simplest fix that matches the existing structure is for each call to close what it opened before it leaves. I'll close the cursor once the entity has been read, and close the helper just before every return. That includes the early "empty result" return in both lookup methods. Without it, the most common miss, no logged-in user, would still leak. I'm not switching to a single shared, long-lived helper. That would change the reopen-per-call pattern the comment describes. I'll update the comment to state that each call closes its helper. One catch: the static db field will still point at a closed database after a call returns. Any code that uses db outside these methods probably needs a look. try/finally would be more robust if a query throws, but I'll keep to the existing linear style.

A test should run the insert, both lookups, and both updates in sequence on a real or in-memory database. It should check that the results are correct and that no leaked-cursor or unclosed-database warnings appear. It should also cover a lookup against an empty table, which hits the early-return path.